The location permission view model doesn't hang together. Its shared view model, navigator, resource repository and state emitter types don't resolve to real project classes. Its state emitters carry no payload type. The user's answer to the permission request goes through navigation calls even though the granted and denied events are analytics events. Answers should be reported to analytics, each state should carry a clear payload, and tapping Settings in the location-sharing dialog should visibly start loading.

Today the class takes a SharedViewModel, a Navigator and a ResourceRepository and builds three untyped StateEmitter fields, but none of these names point at concrete project types. I plan to bind them to the existing classes with aliased imports, so the constructor and field types keep their current names and subclasses don't have to be rewritten. The resources parameter gets a new name, pickupArrival. That name is unclear for a resource repository, so any subclass that reads resources needs a look. When the permission status changes, the code calls navigator.navigate with LocationPermissionGranted or LocationPermissionDenied, and those are analytics events sent to every provider. Once the navigator is the analytics tracker, the right call is track. The branch stays as it is: only GRANTED counts as granted, and every other status, undetermined ones included, is reported as denied.

I'll type the emitters as Unit for event and loading and Boolean for success. In the dialog, the positive action is currently ViewModelAction(this, 4), and the magic number hides what happens. I'd rather pass a lambda that emits Unit on loadingState, but I still need to check that the dialog model's positiveAction accepts a function. The model should be posted to the base class's dialogEvents stream instead of dialogState, and that member's existence on BaseViewModel needs checking too. Tests should confirm that GRANTED tracks the granted event exactly once, that every other status tracks denied, and that the positive action emits on loadingState.